Opening the radius-of-location screen in the new search filter sets the geolocation-check flag directly while the screen is being composed. That state write runs again on every recomposition. The check should be raised once, when the screen first appears, not over and over while it stays open.

In CrossSlide, the branch that shows RadiusOfLocationView also writes viewModel.reversAnimation and viewModel.checkGeolocation straight from the composable body. Writing checkGeolocation.value = true during composition is a side effect. It runs every time this branch recomposes, so whatever observes checkGeolocation can probably be set off again and again, or can set off another recomposition. What I want is for the check to fire once when the radius screen enters composition.

Wrapping the assignment in LaunchedEffect(Unit) does that. The effect runs once when the branch enters composition and runs again only if the state switches away and comes back. A remember-based trick or moving the write into the view model's state change are options, but LaunchedEffect keeps the behaviour local to this branch and needs nothing more than the import. The reversAnimation write stays as it is for now. Where the flag is reset is something I still need to check. A test should confirm that checkGeolocation is raised once per entry into the radius screen, not on every recomposition.